The data-binding implementation for the SKU tag fragment refers to the `total` variable by the bare number 52, both when accepting variables and when notifying property changes. It should use the generated binding id. A hardcoded id breaks silently as soon as the id table shifts.

Right now `setVariable` compares `variableId` against the literal 52 to decide whether to call `setTotal`. The setter for total marks dirty flag 0x4 and calls `notifyPropertyChanged(52)`. The neighbouring branches already use `BR.adapter` and `BR.presenter`, so only `total` is expressed as a magic number. If the generated ids are renumbered, for example because a variable is added elsewhere, 52 stops meaning `total`. Then `setVariable` either rejects total or routes some other id into `setTotal` with a bad cast, and observers get notified for the wrong property.

I'll replace both occurrences with `BR.total`, matching the other branches, rather than pinning the number in a local constant. The other density variants (the Tvdpi and base Impl classes) carry the same literal in the same two places, so they need the same fix. The comment mentioning "Ids 52, 1 and 32" then describes numbers that are no longer spelled out in the code, so it probably deserves a look. A test should check two things: `setVariable(BR.total, n)` returns true and updates `getTotal`, and setting total fires a property-change callback carrying `BR.total`.